The login data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That makes the JSON field mappings hard to read and search for. Use the ordinary annotation name everywhere, with no change to serialized field names.

CaptchaResponseData, like its sibling classes in com.melranor.login.data, imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("msgInfo"), @c_2("reload") and so on onto its five constructor properties. Gson only cares about the annotation type and its value, so the alias has no runtime effect. The cost is readability: a reader cannot tell at a glance that these are serialization names, and a search for SerializedName misses them. I'll import the annotation under its real name and rename each usage. Every key string stays exactly as it is.

The same alias appears in the other login data classes: WechatLoginResponseData, WechatLoginRequestData, PhoneBindResponseData, NicknameResponseData, CaptchaRequestData, WechatTokenData and WechatUserInfoData. I'll clean them all up together so none is left half-converted. I'm not touching class shape, @Keep, or the data versus non-data distinction. A round-trip Gson test on a sample payload would pin down that field names still map unchanged, including snake_case ones like access_token.